The Baidu plugin code copies method parameters into extra final local variables only so anonymous callbacks and runnables can use them. This clutters the login, configuration and payment paths. The code should use the parameters directly, with login, init and payment behaving exactly as before.

In BaiduWrapper's login path, when the user isn't logged in yet, I copy callback into curCallback and hand it to the anonymous OnLoginProcessListener. That listener calls it on every result code: 1106 clears mLogined, 1021 stores the uid in m_strUserName and sets mLogined, and anything else just forwards. The copy exists only because the anonymous class can capture nothing but final or effectively final locals. ctx is already captured directly for dkGetMyBaseInfo, so I'll capture callback the same way. I still need to check that the method signature lets callback be captured, and mark the parameter final if it doesn't. The temporary uid in the 1021 branch also goes, and I assign baseInfo.getUid() straight to m_strUserName.

UserBaidu and IAPBaidu get the same treatment: configDeveloperInfo takes a final cpInfo instead of curCPInfo. payForProduct reads info directly and drops the "" + concatenation on productPrice. A missing price should still end in a NumberFormatException from Integer.valueOf. A test should confirm that each result code still reaches the caller's callback and that mLogined and m_strUserName are set as before.